After a firmware update is cancelled, by the user or by the earbuds, the next attempt on the same connection does not start cleanly. Starting a new update, or just asking the devices for their firmware versions, can behave as if the cancel were still pending, and the run stops early. This happens on both the LEA path and the classic path, in single and TWS mode. Each new update and each version query should begin with no leftover cancel or reset state. On the classic path the long-packet mode should also get its intended retry count.

Before a run, FotaControlImpl sets up both manager types. For the LEA manager (fotaManager2) it sets the buffer size and dual mode, then clears agentFotaStarted, isFwVersionReceived, commitInProgress and isTransferDone, the static checkRelayFlag, and isAdaptive. For the classic manager (fotaManager) it clears isTransferStarted, mIsDoingRoleSwitch, isTransferDone, isFwVersionReceived, mIsDoingCommit, the static checkRespFlag and isAdaptive. It then picks long-packet or normal settings. In the long-packet branch it sets throttleLevel to 3 and the 200 timeouts; in the other branch it sets throttleLevel to 0 and the timeouts to 0. The version-query path clears isFwVersionReceived on whichever manager is active, renews the queue, and offers GetVersionStep entries.

None of these resets touch the cancel state. On the LEA manager that is cancelRequested and needsReset. On the classic manager it is mIsCancelFotaNow and mIsDeviceCancelled. Once a cancel has set those, they probably stay set into the next run, because the control layer reuses the same manager objects. The run is then likely to stop at its first check for a cancel. That matches the symptom: a cancelled update poisons the next start and even a plain version read. The classic long-packet setup also writes throttleLevel, but the number meant here is the retry count, attemptCount. So the retries the stages probably read are never set to 3 for long packets or back to 0 for short ones.

The fix is to clear the cancel and reset flags in the same setup block where the other per-run flags are cleared, and to write attemptCount in both branches of the packet-mode choice. I prefer this to clearing the flags inside each manager's cancel-completion path. The control layer already owns per-run setup, and resetting at the start covers every way a run can end, including ones where no completion callback arrives. The isFwVersionReceived and isTransferDone resets go from this block. I still need to confirm those fields are reset wherever the managers rely on them, or that nothing reads them across runs any more. throttleLevel goes the same way, so I need to check whether anything still reads it.

In the version-query path the LEA side clears cancelRequested for both the dual and single branches. The classic side clears mIsDeviceCancelled but not mIsCancelFotaNow. I should check whether the GetVersionStep flow reads mIsCancelFotaNow before deciding that clearing only the device-cancel flag is enough there. The static flags, checkRelayFlag, checkRespFlag and FotaStep.defaultTimeout, are shared across managers, as the existing comments say for checkRelayFlag and FotaStep.defaultTimeout. I am not changing how they behave.

Things to watch beyond this file: any readers of isFwVersionReceived, isTransferDone and throttleLevel, to be sure no state goes stale. Also whether needsReset is meant to last across runs in some recovery case, since clearing it at start would then skip a needed reset. That needs a look at where it is set.

A test should cancel a run on each manager type, then start a new run or a version query on the same instance. It should assert that the cancel flags read false and the first stage runs. It should also check attemptCount is 3 after long-packet setup and 0 after normal setup, in both TWS and single mode.